The long-collage screen exposes its strip view through an accessor called getCollageView2, and several classes declare their log tag under numbered names such as TAG2, TAG3 and TAG4. These names say nothing about what they hold. They read like leftovers and make the code harder to follow, especially since getCollageView already exists alongside getCollageView2. The accessor should be renamed so its name says it returns the LongImageView. The tag constants should simply be called TAG. Every caller, including the fragments and the Robolectric tests for the long collage, must keep compiling and behave exactly as before.

LongCollageActivity overrides getCollageView to return a CollageHost. That override calls a second public method, getCollageView2, which returns the collageView field typed as LongImageView. The "2" carries no meaning. It suggests a second collage view when there is only one, differently typed. The real distinction is the return type. Callers that need the LongImageView-specific API, such as getMargin, getFocusBitmapImageShape, getFocusSticker and getCollage, use the typed accessor. Generic code goes through getCollageView. So I'll name the accessor after what it returns: getLongImageView.

I could fold the two methods into one by tightening getCollageView's return type covariantly to LongImageView. That would work in Java if LongImageView implements CollageHost, which it probably does given the current return. But it changes the signature of an override that BaseCollageActivity relies on. It would also blur the line between the generic host API and the long-strip API. A plain rename keeps both methods and changes no behaviour, so I'm choosing that. getCollageView keeps delegating, now to getLongImageView.

The callers are LongMarginFragment, which fetches the view in onStart, and LongBottomBarFragment and ShapeBottomBarFragment, which cast getActivity() to LongCollageActivity in onCreateView. Each needs the new name. Each keeps its cast, because the cast is what makes the typed accessor reachable. I'll still search the project for any other getCollageView2 references, layouts and reflection included, though reflection on this name seems unlikely.

The test class uses the accessor everywhere: the render helper, the focused helper, the tap and drag calls, the sticker lookup, and the restore test that casts getCollage() to CollageView and checks countAvailableSlots against 15 - 3. All of these switch to getLongImageView. No assertion changes, because nothing observable changes.

The tag constants get the same cleanup. LongCollageActivity has TAG2, MainActivity has TAG3 (valued "CollageView", which I'll leave alone), and PhotoPickActivity has a public TAG4 that its debug-only Log.e uses. Renaming them to TAG brings a risk. Both activities extend BaseCollageActivity, and if the base class or a nested scope already declares a TAG, the new private field hides it. Any unqualified TAG in these classes then resolves to the local constant. That is almost certainly the intent, but I'll check uses of TAG in these files after the rename so no log line silently changes its tag. PhotoPickActivity's constant is public, so I'll also look for outside references to PhotoPickActivity.TAG4. The numbered suffixes probably existed to avoid exactly such clashes. In LongCollageActivity and MainActivity the constants are private, so only same-file uses matter.

For tests, the existing LongCollageTest suite is the pin. It drives rendering, pan, pinch, double tap, adding text, rotate, change, filter, delete, drag-swap and state restore through the renamed accessor. If all of it compiles and passes unchanged, the rename kept behaviour. A compile of the whole module catches any missed caller. No new test is needed, because no behaviour is added.